Several names in the chart code no longer say what the things they name do. The store that RecordStore2 keeps per target in its settings cache is called a "settings" store, but it is really a general keyed map that the other stores and the value-filling logic read from. The ColorParser helper that classifies a key by kind also has a name that reads like a plain getter. Related names elsewhere have the same problem. I want these renamed to descriptive names across the project, with no change in behaviour, so readers stop misreading what each piece is for.

Today RecordStore2 builds four caches in its constructor. Each is keyed by the formatted target number, and only the entry for -1 is registered. The settings cache holds a SettingsStore. getSettings casts whatever it finds there back to SettingsStore. setValue looks up keyValueStr in that store and writes to the ChartDataStore only when the value equals the string "1". fillValues walks the keys of a TreeNode's values and applies the same "1" check. Keys that ColorParser.getKind reports as kind 30 are handled as indicator values. Every other key is filled from dataStore.getValue with that kind.

The problem is naming, not logic. SettingsStore is used here as a lookup of per-key flags, and the name hides that it is a general indexed map. getKind reads like a property accessor, but it actually classifies a string key. The same confusion runs through the project. There is a config class in the store package beside a preferences config, and there are ColorParser helpers such as getScreenDimension and loadPreference. So I am renaming in one sweep. SettingsStore becomes IndexedMapStore and getKind becomes kindOf. In other files, the store-package ChartConfig becomes ChartTextSettings, PrefsConfig becomes ChartConfig in a config package, and the screen and preference helpers become resolveLayoutSize and readSetting.

I could keep the old names as deprecated aliases, or add a thin subclass, so callers migrate gradually. But this is an app codebase with no outside consumers I know of. Two names for the same thing is exactly the confusion I want to remove. A straight rename, with every call site updated, is cleaner.

The risk sits in the casts. settingsCache is untyped, so the constructor's put, the cast in a later method's lookup, the cast in getSettings, and the local and parameter types in setValue and fillValues must all move together. If any one lags, the result is a ClassCastException at runtime, not a compile error. I also need to check the other callers of getSettings and fillValues in the project, since their declared types change. Reusing the name ChartConfig for a different class is a trap. Any file that still imports app.chart.store.ChartConfig will fail to resolve and show up at compile time. But a file that imports the new app.chart.config.ChartConfig by accident would be wrong in a quieter way, so each import needs a look. The Javadoc on setValue names the store type, so it gets updated too. Existing behaviour stays as it is: only -1 is registered, and an unregistered targetNo gives a null store.

Tests should pin down behaviour across the rename. setValue writes to the data store when the setting for the key is "1", and writes nothing for any other value or for a missing one. fillValues replaces only entries whose setting is "1". It also takes the kind-30 path for keys that kindOf classifies as 30, and uses dataStore.getValue for the rest. A test that fetches getSettings(-1) confirms the cast matches what the constructor registers.